The view-model factory `create` in ViewModelFactories takes its extras supplier as a `Function0<? extends SeiMessage>`. The creation-extras producers and owners are moving to the AndroidX `CreationExtras` type. The factory should accept a supplier of the standard AndroidX creation extras so that callers and owners agree on one type.

`ViewModelFactories.create` takes an owner Fragment, a kClass, an `rSupplier`, a `messageSupplier` and a `readSupplier`. The `messageSupplier` parameter is typed `Function0<? extends SeiMessage>`. The surrounding code is being retyped. One extras producer lambda, the one in ImageBoxChatDetailFragment, now extends `Lambda<CreationExtras>`. The default `getDefaultViewModelCreationExtras` returns `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. That producer would no longer fit this parameter. The method also probably forwards the supplier into factory code that expects AndroidX extras.

I'm changing only the parameter's type bound to `CreationExtras` and importing `androidx.lifecycle.viewmodel.CreationExtras`. This is simpler than casting or adapting at each call site. The parameter name `messageSupplier`, the null checks and the order of arguments stay as they are. Any other caller still passing a `SeiMessage` supplier needs a look. A test should create a view model through this factory with an owner that supplies extras and with one that falls back to the empty extras.